Many request call sites across the app wrap the result of MyOkHttp.post().url(...) in an explicit (PostBuilder) cast before calling params and enqueue. Each one also imports PostBuilder. The casts are noise, make the chains harder to read, and should go without changing any request.

Right now, SplashActivity.loadSplashInfo builds its appStart request by casting the result of url(...) to PostBuilder, then chains params and enqueue with a JsonResponseHandler. The same pattern, with its PostBuilder import, shows up in the coupon screens, the order, bank-list and search code and elsewhere. The cast only exists because url(...) is being treated as returning a general builder. If url(...) already hands back a type that exposes params and enqueue, the cast is redundant. That probably means the builder's return types are generic or covariant, and I still need to confirm it in the MyOkHttp builder classes before dropping the cast everywhere.

The change is to remove the cast and the now-unused import at each call site. URLs, parameter maps and handlers stay exactly as they are. I don't want a helper wrapper here, because that would hide which endpoint each screen calls. The main check is that everything compiles once the casts are gone. Runtime behaviour should not change, so a build across all the touched files, plus one request such as the splash ad load still succeeding, is enough to confirm it.